When a ticket comes with merchandise, such as a concert T-shirt in a given size and quantity, the tickets screen gives the holder no way to see it. Ticket holders should be able to open their ticket's merchandise and see each item's name, variant and how many pieces they get.

The tickets screen shows seats and other ticket details, but I probably need to check how each ticket's programticketmerchandisevariants data reaches it. Each entry in that list has a quantity and a programmerchandisevariant, which carries a variant name and, nested inside it, the programmerchandise with its own name and description. I want a button_merchandise on the ticket view that opens a "View Merchandise" screen or dialog. It lists the merchandise name, then the variant with its count, formatted like "Large (2 pcs)". I still need to settle when the button shows up, since tickets with an empty or missing list probably shouldn't offer it.

For the test, I take the free ticket from tickets(), attach one T-shirt variant with quantity 2, open the tickets view, and click the button. Then I call next() so the queued UI work runs, and assert that the shown text includes the title, "Concert T-shirt" and "Large (2 pcs)". I pass the shown list as the assertion message so any failure is easy to read.